Article buttons lose their images: whenever an article has an image file set, its image path is blanked. Separately, when the button's text colour cannot be applied and the fallback inverse-of-background colour also fails, an exception escapes and the grid cell breaks. Buttons should show their images and render without crashing.

In the adapter, after trimming bgcolor, the code checks `imagefile != null` and sets `imagepath` to an empty string. That is backwards. Every article that actually has an image file loses its path, and an article without one probably keeps whatever path was there before. The condition should be `imagefile == null`, so the path is cleared only when there is no file. Everything else in that block can stay as it is.

Further down, a catch block handles a failure to set the text colour by computing the inverse of the background colour from r, g and b and calling setTextColor. That fallback runs inside the catch, so if it throws, for example because the background colour string is malformed or empty, the exception escapes getView. I'll wrap the fallback in its own try and log e2 through Logger2 with a FAM1236 tag. The button then keeps its default colour instead of the cell failing.

A test should pin down two things. First, with a non-null imagefile the path is kept, and with a null one it becomes empty. Second, an invalid text colour combined with an unparseable bgcolor produces no exception.